Media items carry a numeric type code, and the loader, the resource manager, the home and add-resource presenters and the media list adapter all assign and compare bare integers: 1 for images, 2 for videos, 4 for generated colour frames, 8 for music, 16 for samples and 0 for unknown. Nothing ties these numbers to their meaning, so readers have to guess, and a typo silently misclassifies media. The codes should have readable names in every place they are set or checked. The stored values and all behaviour must stay exactly as they are today.

Today the media loading code builds MediaResourceInfo objects for gallery images, videos, audio tracks and generated solid-colour images, and it calls setType with a bare integer each time. Images get 1, videos 2, music 8, and colour bitmaps written to a file get 4. Elsewhere ResourceManager treats 2 and 16 as video, createClip3 returns null for 0, HomePresenter assigns 1 or 2 after probing a path, AddResourcePresenter sets 16 for sample items, and MediaListAdapter picks a thumbnail source by comparing against 2. The numbers appear to be bit-like flags, but only the comments and the surrounding context say which is which.

I want named constants on MediaResourceInfo: TYPE_UNKNOWN, TYPE_IMAGE, TYPE_VIDEO, TYPE_COLOR, TYPE_MUSIC and TYPE_SAMPLE. Each one carries its current value, and every literal gets replaced with the matching name. An enum would be more type-safe. But type is a public int field that is read directly, used in switch statements, and probably serialised or persisted somewhere, so moving to an enum would ripple through much more code and risk breaking stored data. Static final int constants keep the field and its values as they are. Because they are compile-time constants, they still work as case labels in createClip3's switch. In the same spirit, the 9/7 clip-type literal in createClip3 becomes ClipType.TYPE_CLIP_PIP and TYPE_CLIP_IMAGE.

The mapping has to be exact. In the loader, both colour-generation paths use 4, and both audio paths use 8. Image and video queries must not be swapped, because the video query reads its MIME type through the Images column constant. I am leaving that odd column choice untouched, since this is purely a naming pass. The comments that still cite raw numbers, such as "Types 2 and 16 count as video", can stay for now, but they should probably be updated later. I also need to check whether any other code still compares type against literals, for example in serialisation or analytics.

Behaviour must not change, so a test should pin each constant's value: UNKNOWN 0, IMAGE 1, VIDEO 2, COLOR 4, MUSIC 8, SAMPLE 16. It should also check that a loaded image, video, colour and music item each report those same values. Finally, isVideo should still return true for both the video and the sample type.